The runtime model creator builds its composed error reporter from exactly two reporters: the logging one and the in-memory one. The composed reporter should accept any number of child reporters, so that more can be wired in later without changing its signature again, and this call site has to keep compiling.

In RuntimeModelCreator, a SingleRuntimeErrorsReporter keeps errors in memory, and a ComposedRuntimeErrorReporter is built over it and loggerErrorReporter so that both receive every error. The constructor call passes the two reporters as separate arguments. That works only while the constructor takes exactly two parameters or a variable number of them. I am reworking ComposedRuntimeErrorReporter to hold a list of IRuntimeErrorsReporter of any length, which means this call site has to change with it.

I am choosing an explicit array parameter over keeping a fixed two-argument overload, because a single constructor shape is easier to keep consistent. This call site passes an array that holds the same two reporters in the same order, logger first, so errors should still be logged and still be captured in memory. Any other callers of the composed reporter probably need the same change, and I still need to check for them. A test should check that one reported error reaches every child reporter, in order, and also cover an empty array and a null entry.